Several local variable and parameter names in the aromatization helper for R-group molecules do not say what they hold. They read as leftover or misleading. A Set of marker strings is called `marker`. The attachment-atom array is `l`. The flag returned by `initAromatize` is `base`. A ligand index in the same-ring pairing loop is `ai2`, even though its neighbour `ai1` holds an atom index. This makes the path-marking and ring-pairing logic hard to follow and easy to misread. The names should describe their contents, and behaviour must not change at all.

In this class, `markShortestPath` and `markShortestPathsInRgroupMembers` take a `Set<String> marker` and loop over it to call `markAtom` once per entry. The singular name suggests one marker, not a collection. In the member loop, the result of `MolImportUtil.getAttachments(member)` lands in a one-letter `l`, which also looks like a `1` when it is indexed as `l[ligOrders[0]]`. In `initAromatize`, the boolean `base` becomes true once a member with multiple attachments gets a fresh `ShortestPath`, so it really means "a shortest path was set up here". The worst case is in the ring-pairing loop. `ai1` is an atom index from `mg.indexOf(ligands[index])`, but `ai2 = liv.get(j)` is a ligand-list index like `index`, and it is both passed through `ligands[...]` and stored in the pair. The matching prefix invites someone to treat it as an atom index.

The problem is naming only, so I rename and leave every expression and control path as it is. `marker` becomes `markers` in both methods and in the recursive call. `l` becomes `attaches`. `base` becomes `initialized`. `ai2` becomes `index2`, which pairs it with `index`, the variable it truly matches. I considered other fixes the code hints at, such as pulling the attachment lookup into a helper or collapsing the marker loop. Both would change structure beyond a rename, so I keep this purely lexical. The `((Rn)a)` comment and the atom-number check against 134 also stay as they are.

Edge cases matter only to make sure nothing moves. `initAromatize` must still return true at once when a member already has a shortest path. Its `break` for members with more than one atom must keep its meaning. The `.or(new int[0])` fallback for a missing path stays. `markShortestPath` is private and `markShortestPathsInRgroupMembers` is private, so the parameter renames do not touch any signature callers can see. `initAromatize` is public, but only a local changes there. The other expansion and enumerator classes get similar readability renames in the same pass. This file needs nothing from them.

Since nothing observable changes, existing tests are the real check. A useful test pins R-group aromatization down. It takes a Markush structure where an R-group member has two attachment points in a ring. It checks that `initAromatize` returns true, that every marker in the set lands on each atom along the shortest path, and that the same-ring pairs come out as ligand-order indices. Those results should be identical before and after the rename.